In the bitmap-to-file helper, the variable holding the output JPEG is named `dir` even though it points at a file, not a directory. That misleads anyone reading or changing the code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

`ConvertFile` builds a path from `getDiskCacheDir(ctx)` plus the given file name. It wraps that path in a `File` called `dir`, opens a `FileOutputStream` on it and compresses the bitmap as JPEG at quality 100. It then returns the same object. The name suggests a directory, but it is always the target image file. That invites mistakes, such as someone calling `mkdirs()` on it or treating the return value as a folder. Renaming it to `file` is a pure readability fix. The path, the stream handling, the compression and the return value all stay as they are. That includes the existing quirk that on `IOException` the stack trace is printed and the same, possibly missing or partial, `File` is still returned.

The avatar-saving helper in `KFm` has the same copy-pasted pattern, so I am renaming its variable the same way to keep the two consistent. No test is needed beyond a compile check, because nothing observable changes.